The progress gallery misbehaves in several places. After I delete a photo, scrolling to the end of the strip no longer loads more photos. The forward arrow can move onto the empty loading slot at the end of the strip. When downloading a photo for sharing fails, the retry dialog repeats a save instead of the share. If image compression fails before producing any output, the size check can read a stale or missing file. Each of these should behave correctly so browsing, sharing and uploading stay reliable.

Several unrelated faults sit in this activity, and I want to fix them together since each is small. The first concerns paging. The listener that fetches the next page is created inline and attached only to the adapter built in the gallery reset path. After a delete, the code builds a fresh ProgressAdapter and sets it on galleryRecycler without any load-more listener. From then on, reaching the end of the strip does nothing, even though canLoadMore may still be true.

I could duplicate the whole anonymous listener in the delete path, but that would copy the page-request logic, the canLoadMore guard and the delayed callback into a second place that could drift. Instead I will keep the listener the reset path creates in a field and hand that same instance to any adapter built later. The listener reads activity state such as canLoadMore and progressImages rather than anything tied to one adapter, so reusing it across adapters is probably fine. The delete path runs only after a reset has populated the gallery, so the field should already be set there, though that ordering still needs a look.

The forward arrow checks only that currentIndex is below the last index of progressImages. The list appears to hold a null entry as the loading placeholder while a page is in flight. With that placeholder at the tail, the arrow can advance currentIndex onto it and showImageAt would then work with a null image. I will also require the next entry to be non-null before moving. That keeps the existing rule that the arrow goes right only when an image exists there.

The error dialog has the same kind of slip. The download callbacks for save and share both call showNetworkErrorDialog(2), whether from onError or from the unsuccessful-completion branch. A failed share therefore offers a retry that repeats the save. I will pass the actionId the download was started with, so share reports its own id, which I take to be 3, and extend the Try branch to reopen showActionDialog with 2 or 3 as given. Id 1 keeps its delete retry, and any other value still only offers to close. The method's doc comment has to mention 3.

In the compression path, compressImage leaves compressedFile untouched on IOException, and the caller then compares its length against the size limit. If the very first pass throws, compressedFile still holds whatever it held before. That could be null or, probably, the output from an earlier photo. Setting compressedFile to originalFile before the loop starts means a failed first pass leaves the original file in place, and the check reads the true original size. I will update compressImage's doc comment to say so. The loop itself is unchanged: each pass still re-encodes the original at a lower quality.

Tests should pin down four things. After deleting an image, scrolling to the end must still trigger a page request while canLoadMore is true. Pressing forward with only a null placeholder ahead must leave currentIndex unchanged. A failed share download must show a dialog whose Try reopens the share action, not the save. When compressImage throws on the first pass, compressedFile must equal originalFile rather than a leftover file.